Preference calls in the settings screens use cryptic one-letter methods such as f(), h() and o() on the COUI jump and button preferences. Nobody can tell from the call site what they set. Call sites should read as what they do, e.g. setting the assignment text, without changing behaviour.

In the mine screen, the security-setting summary calls safeSettingPref.f(null) when the count is zero or less, and returns. For a positive count it builds a quantity string, hides the network error pref, and passes that string to f(). The comment above it even names f(), so a reader has to know that f is the preference's assignment text. The same cryptic calls appear in SafeSettingFragment, MoreSettingFragment and ThingOperationPreferenceFragment, along with h() and o(). I'll rename across all of them together: f to setAssignment, h to setJumpIcon, o to setOnButtonClickListener. A partial rename would leave the build broken or inconsistent.

The logic stays exactly as it is. Null still goes through for non-positive counts, the error tip is still untouched in that branch, and the positive branch still hides it first. I'll update the comment so it names setAssignment(). Any other callers in files I haven't touched still need a look. A test should confirm the summary text for positive counts and a null assignment for zero.